The fragments that share a base class do not agree on names. The same lifecycle step is scanWechatCache in one page, initChart in another, lazyLoad or loadAppData in others. The host-activity reference is contextRef, activityRef or mActivityReference depending on the file. View setup and the swipe toggle also go by more than one name. Anyone adding a page has to learn each variant, and the pages cannot follow one loading contract. Every fragment, the WeChat cleanup page included, should use one base with one set of hook names and one activity reference, with no change to what each page does.

Today WechatCleanupFragment overrides initView, which creates its LifecycleHandler. It also overrides scanWechatCache, which starts the cleanup HandlerThread and runs WxScanner.scanByType five times, with types 1, 4, 16, 8 and 32. The first four fill the picture, video, emoji and file rows. Type 32 is the overall scan that drives the cleanup button and the size label. Every context it needs comes from contextRef.get(): for the handler, for each scan, and for the "扫描中，请稍等" toast in the click handler. That toast fires while a list is empty and scanCounter is still below 5.

The trouble is that each page hangs off a differently named hook and reference. TomorrowProfitFragment uses bindViews, initChart and activityRef. BigJunkFragment and AppManagementApkFragment use lazyLoad. AppManagementFragment uses loadAppData. SpeedUpFragment uses mActivityReference and isSwipeBackEnabled. I am moving them all onto one BaseFragment. It inflates the layout, binds ButterKnife, and calls initData, initView and initPresenters in that order. It then calls onLoadData at most once per created view, the first time the page is both resumed and visible to the user; the call in onCreateView when isLazyLoadEnabled returns false does nothing, because getView() is still null there. It also keeps the host activity in a WeakReference named mActivityRef, set in onAttach.

For this file the work is a rename. scanWechatCache becomes onLoadData, and every contextRef.get() becomes mActivityRef.get(). An Activity is a Context, so LifecycleHandler.create, scanByType and MsgUtilsWrapper.showToast still receive a usable context. I considered keeping scanWechatCache as a private helper called from onLoadData. I also considered a contextRef alias on the base so fewer call sites change. Both would leave two names for one thing, which is exactly what I am trying to get rid of, so I am renaming the call sites directly.

The timing needs care. With the new base's lazy default, onLoadData runs only once the page is resumed and visible, and only if getView() is non-null. I need to check how this fragment's timing was set up before, and whether it overrides isLazyLoadEnabled, so the scans still start when the page first appears. dataLoaded is reset in onCreateView, so a recreated view scans again and gets a fresh HandlerThread. I should check that the teardown in onDestroy still quits the old thread, so threads do not pile up. mActivityRef.get() can return null once the activity is collected. The scan and toast calls were already exposed to that with contextRef, so I am not changing that behaviour here, but it is worth a look. The callbacks already return early when their views are null.

Beyond this file, the other subclasses need the matching renames: initView and onLoadData in TomorrowProfitFragment, onLoadData in BigJunkFragment, AppManagementApkFragment and AppManagementFragment, and mActivityRef plus isSwipeEnabled in SpeedUpFragment. Comments that name the old hooks need updating too, such as the ones in TomorrowProfitFragment and AppManagementFragment. Any remaining subclass still overriding an old name will fail to compile because of its @Override annotation, which makes stragglers easy to find.

A test should pin down several things. The five scans start exactly once when the page first becomes visible, and not again on a later resume. The cleanup button shows "扫描中" and is disabled until the type 32 result arrives. A tap on an empty category while scanCounter is below 5 shows the toast, using the activity as its context. After all five scans finish, the same tap opens the cache screen with tab index 0 to 3.